The batch lookup for definition descriptors only accepts arrays of definition identifiers. Callers holding a mixed array of identifiers, some of them not definitions, have to filter and re-map it themselves. They want to pass the whole array and get back an array aligned position for position, with no descriptor wherever an identifier is not a definition.

Today the default batch `get` in `DefinitionDescriptorFactory` takes a `DefinitionIdentifier[]` and an `Object` context. It calls the single-identifier `get` for each slot. A caller with a general `Identifier[]`, for example one mixing type instances, attributes and constraints, cannot use it directly. I widen the parameter to `Identifier[]` and fill a slot only when the entry is an instance of `DefinitionIdentifier`. The rest stay null, which keeps the indices aligned with the input, and callers probably rely on that. Filtering inside the default method keeps each implementation of the single `get` untouched, so lambda factories keep working. The batch context becomes a `String[]` and is handed unchanged to each single call.

Edge cases: a null entry also fails the instanceof check and stays null. The factory itself may return null, as the test factory does for constraint types. Callers passing `DefinitionIdentifier[]` still compile through array covariance, but any caller passing a non-`String[]` context needs a look. A test should check position alignment, null for non-definitions, and that each descriptor's `getIdentifier` matches its input.